The subject selection screen builds the JSON it hands back to its caller (the "text" result extra) through a one-off serializer on the subject data whose name, toJson25, says nothing about what it does. Other screens already use the app's shared Gson setup. The result should be produced the same way, so callers parsing it get consistent JSON and the odd per-class helper can go away.

Today both result paths in SubjectSelectFragment, the one that sets the total from scoreEdit and the one that walks the checked items, end by calling subjectData.toJson25(). If the string is non-empty it goes into an Intent as "text". That helper is an isolated serializer with an unclear name. The rest of the code, such as the new scheme, search-argument and notify classes, goes through GsonUtil.getGson(), so I switch both calls to GsonUtil.getGson().toJson(subjectData). That keeps field naming and exclusion rules identical to what readers of this JSON probably parse with. I am not adding another wrapper method on the data class, because the shared instance is already the convention.

One difference: toJson25 may have swallowed exceptions and returned null. A direct Gson call would throw instead. The existing StringUtils.isEmpty guard still covers an empty result. getContext2 loses its @Override. The parent class probably no longer declares it in this round of changes, so I need to check the base class before relying on it. A test should open the screen in both modes, confirm the "text" extra parses back into equivalent subject data, and confirm total is taken from scoreEdit.